BaseActivity carries its own copy of the logic for closing the soft keyboard, which it resolves through the input method service itself. The project already has a shared way to dismiss the keyboard from a view, so the same behaviour lives in two places. Keyboard-hiding should behave the same everywhere and be maintained in one spot.

Right now BaseActivity.hideKeyboard picks a target (the given view, else currentFocus, else a throwaway View(this)). It then fetches the InputMethodManager through getSystemService and calls hideSoftInputFromWindow with that target's windowToken and flag 0. The project has a View extension in extensions, hideKeyboard, that is probably doing the same work. I want the activity to pick the target and hand it to that extension, so the input-method logic lives in one place. The signature and the view-or-focus-or-placeholder fallback stay exactly as they are, so callers see no difference.

I still need to check that the extension uses the window token with no extra flags, so behaviour is unchanged. I also need to check that it doesn't lean on focus itself, because the fallback View(this) has no window token. Inside the member function, the unqualified name resolves to the member, so I call it explicitly on the resolved view to avoid recursion. After this, the Context and InputMethodManager imports may be unused, unless showKeyboard still needs them. A test should cover hiding with an explicit view, with a focused view, and with no focus at all.